The shared base fragment does not line up with the real fragment lifecycle or with the current networking API. Its attach and teardown overrides have unclear names (a and t) that the framework probably never calls, so the presenter is not reliably registered or unregistered. Tagged MessageBus traffic may also outlive the fragment. Its request helpers also point at the old request package and factory methods. Fragments should hook attach and destroy properly, create tagged requests through the current client, and release everything for that tag when they are destroyed.

Today BaseFragment overrides a(Context) and t(), and both call through to super. The intent is clear from the bodies and comments. The first stores the BaseActivity, checks that the host implements FragmentCallBack, and registers a new FragmentPresenter. The second unregisters that presenter and releases the MessageBus entries for the fragment's tag. The support Fragment's real callbacks are onAttach(Context) and onDestroy(), so these overrides probably do nothing useful. I am making them proper onAttach and onDestroy overrides. BaseActivity is moving to the named FragmentManager API (beginTransaction, add, hide, show, commit), so the two classes should agree.

The request helpers import ApiRequest and ApiRequest2 from net.http and call instance().newRequest(tag) and sessionInstance().newRequest(tag). The client now lives in net.request. There, getInstance() gives the plain client, getCachedInstance() gives the one that keeps the server session, and forTag(tag) builds an ApiRequest2 carrying the tag. getApiRequest maps to the plain client and getSessionRequest to the cached one, and both keep the fragment's tag so the whole page can be cancelled together. On teardown I call MessageBus.getInstance().unregister(tag) instead of release(tag). I am assuming that is the current name on MessageBus, and I still need to confirm it does the same per-tag cleanup. The comments that mention t() should name onDestroy().

onAttach makes a new presenter on every call, so repeated attaches rely on onDestroy pairing with them. That is worth noting but I am not changing it. The host check still throws a RuntimeException. A test should check three things: attaching to a host without FragmentCallBack throws, the presenter is registered after attach and unregistered after destroy, and requests from both helpers carry the fragment's tag. The backend test already posts through getInstance().forTag and checks the parsed response.